When loading a lesson's details fails, the caller gets back a bare error result with no message, so the real cause can't be shown to the user or told apart. Coroutine cancellation is also wrongly reported as an ordinary failure instead of stopping the work.

Right now `getLessonDetail` wraps `repository.getLesson(lessonId.toString())` in a try that catches every `Throwable` and returns `Resource(Resource.Status.ERROR, null, null, null)`. Two things go wrong. The exception's message is dropped, so the UI gets an error it can't explain. Because this is a suspend function, a `CancellationException` thrown while the caller's scope is cancelled also lands in that catch. It gets turned into a normal return, which breaks structured cancellation: the coroutine carries on as if it had just received an error result.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. I prefer that to catching a narrower type such as `Exception`, which would still swallow cancellation, and to checking the type inside a single catch, which is less clear. The general branch keeps returning ERROR with no data but passes `e.message` as the message. That can still be null when an exception has no message. Tests should check that a failing repository produces ERROR with the thrown message, and that cancellation propagates instead of producing a Resource.